Turning online shopping on or off fails to take effect on the backend. The request body sends a field named `enable`, but the users/me endpoint expects the card-passthrough flag under a different name. The call should send the field the backend reads, so the user's setting actually persists.

Right now `updateOnlineShopping` builds a Gson `JsonRequest` typed as Unit with IDENTITY naming. It PATCHes `UpdateOnlineShoppingRequest(enable = enable)` to cardpassthrough-restapi/api/v1/users/me. Because IDENTITY keeps Kotlin property names verbatim, the body carries `enable`. The backend probably ignores that key, so the toggle never changes anything. Renaming the property to `cardPassthroughActivated` fixes the serialized key directly. That is simpler than adding a serialized-name annotation or switching naming policies, either of which could disturb other requests.

I'm also moving to the builder's renamed verbs. `executePatchRequest` becomes `patch`, matching the get/post/put/delete/setResponseClass style used in DeliveryServiceImpl. The Java `OnlineUserService` interface now declares `ServiceResult<Unit, ...>`, so the Kotlin return type must stay Unit. Other callers of `UpdateOnlineShoppingRequest` need checking for the renamed parameter. A test should assert that the serialized PATCH body contains `cardPassthroughActivated` with the boolean passed in, and does not contain `enable`.